In the login page's account-type spinner setup, the local variable that holds the selected account-type position is called `temp`. That name says nothing about its purpose. The block should read clearly as choosing an account-type index, with no change in behaviour.

In CPageUserLogin, the spinner block builds an ArrayAdapter over AcntTypeUtil.names and declares `int temp = 1`. It then overwrites `temp` with AcntTypeUtil.indexOf("C") when savedAccount is empty, or with the index of savedAccountType otherwise. That value goes to acntTypeSpinner.setSelection and is used to read AcntTypeUtil.codes, which sets accountTypeCode. The variable is only ever a position into those parallel arrays, and `temp` hides that. I'm renaming it to typeIndex so readers see it ties the spinner selection to the code lookup.

This is a pure rename inside one method, so behaviour stays identical. The initial value of 1 is always overwritten on both branches, and that stays as it is. I'm not touching the fallback when indexOf fails to find a match, since that is outside this change's scope. No other references need updating. A test would only confirm the selected index and accountTypeCode are unchanged for empty and non-empty saved accounts.